The ScreenSlots instances have names that say nothing about what they render. slotNone shows a fixed label, slotSort a sort icon, slotMaps a maps icon. The field is called screenId even though it selects a slot, not a screen. Readers of PlacesComposables and the other holders cannot tell what each wrapped lambda emits. The names should describe the content each slot produces.

ScreenSlots keeps eight shared static instances, each built with a fixed integer from 0 to 7. Its invoke method switches on that integer to emit a label, a translated text or an icon into the composer. The current names are misleading. slotNone, value 0, actually emits the fixed label. slotEmpty and slotImportAgain hint at behaviour that the branches do not clearly describe. The field screenId suggests a screen identity, but it only picks one of these slots. The comment in PlacesComposables already has to translate 0 to 3 into "fixed label, cached sort icon, import text, n0.c_2.L() icon", which shows the names do not carry that meaning on their own. I'll rename the instances after their content: arabicLabel, sortIcon, importLabel, mapsIcon, importTitle, backIcon, emptyContent and undoText. I'll rename screenId to slot and the composer local c to composer. The constructor order and values stay the same, so the dispatch behaves exactly as before. Value 7 and any other value still fall to the default branch that shows the undo text.

The public field and static names change, so every reference has to move with them. That means the dialogLambda6 to 9 assignments here, plus MenuLambdaHolder and ToolbarLambdaHolder, and probably any other caller that a project-wide search should confirm. The comments in PlacesComposables and ScreenSlots need the new wording too. A test only needs to check that each renamed instance still carries its original number and that everything compiles.